The Period parsing code upper-cases the unit suffix with `toUpperCase(Locale.ROOT)`. That call is deprecated in current Kotlin and produces compiler warnings. It should move to the non-deprecated API so the build stays clean. Unit detection must behave exactly as it does today.

Period reads the last character of both the regular and the promotional period strings. It upper-cases that character with `toString().toUpperCase(Locale.ROOT)` and matches it against "Y", "M", "W" and so on to pick a unit string from detailedConstants. For the promotional period it chooses the singular or plural form depending on whether promotionalLength is 1. The only problem is the deprecated `toUpperCase`. `uppercase(Locale.ROOT)` is the direct replacement and has the same locale-aware semantics. I keep the explicit root locale rather than the no-argument `uppercase()`. That keeps matching independent of the device locale, which avoids the Turkish-i style surprises.

Nothing else in the `when` branches changes. An unknown suffix still leaves the unit empty, and the isNotEmpty guard still protects the regular period. Other `toUpperCase` or `toLowerCase` uses elsewhere in the project probably deserve the same treatment and still need a look. A test should check that lower- and upper-case suffixes map to the same units. It should also check that "P1W" gives the singular and "P2W" the plural under the root locale.